The test checking that logging in as admin opens the main window titled with the server is flaky. Sometimes the credentials are typed before the login dialog is ready to take them, so login never happens and the test fails. It should log in reliably.

Right now loginOpensTheMainWindowOnTheServer types "admin"/"admin" into the login dialog once with xdotool. It then waits up to 120 for the window titled "Document server [baseURL]". The dialog probably asks the server for its state before it accepts input. Keystrokes sent in that window of time can be lost or land in the wrong place, and one attempt then burns the whole wait. I'd rather retry than add a fixed sleep up front, because I don't know how long the server query takes. The plan is up to three attempts, each typing the credentials and waiting 60 for the window, stopping as soon as it appears. The assertion then checks the combined result.

Retrying creates a new problem. A partial earlier attempt can leave text in the password field, and the second try would append to it. typeIntoLoginDialog already sends ctrl+a before typing the user name. It needs the same select-all after Tab, so the password replaces whatever is there. The rest of the test, including the check that the program stays alive afterwards, doesn't change.